The screen for publishing a community post still talks to the backend over plain http: it publishes the post, uploads the attached pictures and loads their thumbnails using http addresses. The app is moving all backend traffic to https, so this screen should publish posts, upload images and show picture previews over https, matching the other screens that talk to the same backend.

PushContentAty hardcodes the http scheme in three places. The releaseNews call posts the user id, the comma-joined image list and the text. UpImgIcon sends the compressed picture to the uploadImage endpoint. The adapter's onBindViewHolder builds each thumbnail by putting the host in front of the relative path held in imglist before passing it to Glide. All three have to move to https together. If I change only the upload, the server still returns relative paths, and the previews would keep loading through the old http prefix. I'm only changing the scheme. The odd double slash in the paths stays as it is, because the server currently accepts it and changing it is a separate concern.

The repeated literals suggest pulling the host into one shared base-URL constant. But InformationAty, ExpertTeacherAty, ParkInAty and probably more screens hardcode the same strings, and ParkInAty uses a different host. So I'm doing the same direct scheme swap everywhere rather than a refactor in the middle of a protocol change. A project-wide search for leftover http literals still needs doing. To check it, I'll confirm that publishing, uploading and then showing the returned thumbnail all go over https end to end, and that a failed upload still shows its message.